View IDs are referenced through the unusual `R.IdRes2` class in click handling, view lookups and view bindings across the code. This should use the standard generated `R.id` resource IDs instead, so references resolve consistently and `onClick` dispatch in the anchor player matches the actual views.

Today `onClick` in `LiveFragmentAnchorPlayer` compares `v.getId()` against `R.IdRes2.av_top_bar_anchor_player_click_rl`, `R.IdRes2.tv_original_song` and `R.IdRes2.tv_toning`. Why `IdRes2` exists is unclear to me. What matters is that the IDs the views carry come from `R.id`, so these comparisons should use the same source. If the two ever disagree, a click falls through every branch: the anchor-mode menu never opens, `changeObb2` is never called, and toning never runs. I'm swapping each reference to the matching `R.id` name. I'm not adding a lookup or alias, because the rest of the file and the layouts already speak `R.id`.

The same swap is needed everywhere `IdRes2` appears. That includes `findViewById` calls in the dialogs, view holders and custom views. It also includes the `ViewBindings.findChildViewById` bindings, where the ID is reused in the "Missing required view" message, so both uses must change together. The control flow in every branch stays as it is, including the early return before `closeMenu2`. I still need to search the whole project for leftover `IdRes2` uses. A test should confirm that clicking each of the three views reaches its own branch.